If the audio mode changes away from idle while a dashboard is open, the dashboard stays on screen and only refreshes its mode state. Dashboards belong to the idle mode, so any other mode should send the user back to the home screen, as already happens on open.

Right now `onModeChanged` in `BaseDashboardFragment` just calls `updateModeState(mode.getState())`, so the dashboard keeps showing controls for a mode it does not serve. The fragment already handles the opening case: after `createPresenter()` it checks whether `AudioModeManager` reports a mode other than `AudioMode.IDLE` and sends the user home. Applying the same rule on a live mode change keeps the two paths consistent. That is simpler than trying to make the dashboard render correctly for every mode.

The callback can arrive after the fragment has detached, so I guard on `host` being non-null. A change back to IDLE does nothing. I still need to check whether `updateModeState` has other callers or can go.

The navigator's method is now `goHome`, so the opening check changes too, and the save button's `prepare()` becomes `showEnabled()`. `IdleDashboardFragment` needs the matching renames. A test should pin down three things: leaving IDLE calls `goHome` once, entering IDLE does not, and a change after detach does not crash.